Across the registration screens, the shared composable singletons expose their label, icon and button-text slots as numbered properties such as lambda1 through lambda4. Call sites cannot tell which is the email label and which is the password label without opening the object. Give each property a descriptive name so usages read clearly and mistakes are harder.

In the account information singleton object, the properties lambda1 to lambda4 hold the email, username, password and confirm-password label composables. Only the KDoc comments and the label text inside each body say which is which. A caller passing lambda3 into a text field's label slot gives no hint that it is the password label. Swapping two of these would still compile, because they all share the type @Composable () -> Unit. Renaming each property to what it renders (emailLabel, usernameLabel, passwordLabel, confirmPasswordLabel) fixes that at the point of use. I keep the bodies, types and comments as they are.

The same numbering runs through the other ComposableSingletons objects, so I rename those in the same pass. Some class-level KDoc refers to properties by name, such as "lambda2 has a RowScope receiver", and that text has to follow the rename. Every screen that reads these properties probably needs updating too. The compiler will flag any reference I miss. No behaviour changes, so a build plus the existing UI tests that find labels by their text should be enough to confirm it.